Two faults in the username suggestion dialog. Replacing the dialog's dismiss listener cuts out the fragment's own dismiss handling, so closing the dialog no longer runs the normal dialog-fragment cleanup. In improve mode, the user's first edit to the prefilled name sends no suggestion request. Both should work, and screen tracking must still end when the dialog closes.

Right now setUpUI calls dialog?.setOnDismissListener to run trackScreen(false). DialogFragment registers itself as its dialog's dismiss listener, so replacing that listener probably stops the fragment's onDismiss from running and skips its cleanup. The proper hook is to override onDismiss(dialog: DialogInterface), call super first, and then call trackScreen(false). That needs the DialogInterface import. Another lifecycle method already calls trackScreen(false), so the tracking may end twice. I still need to check whether trackScreen tolerates a repeat end call.

In improve mode, setTextInCreateEditText prefills etCreateName with the profile name, or "" if it is null. That helper uses the view tag so the text watcher does not treat its own write as user input. Here, though, the prefill happens before the watcher is attached. Nothing consumes the tag, so it stays set and the watcher skips the user's first real keystroke. Clearing etCreateName.tag right after the prefill fixes this, and I will update the comment to match. A test should check two things. Dismissing the dialog still removes the fragment and ends tracking. In improve mode, the first user edit sends a request, and the prefill alone sends none.